When a traveller saves an edited checklist, the blank input line should not be stored as an empty checklist entry. Converting an item's checklist into editable entries, and back, should have a clear, readable home next to the pending entry type. Only entries with text should be saved.

Today the checklist editor in ReaderScreensKt hands the view model the result of U5.g_2.u(snapshot). That helper's name is unclear and it lives far from PendingItem, so reading the save path does not show what happens to each entry. I want the rule stated where the entry type lives. I'll add two static helpers on PendingItem. The first builds entries from a checklist of ChecklistItem by taking content and done. The second turns edited entries back into a new ArrayList of ChecklistItem and keeps only entries whose label is non-null and non-empty, skipping null entries too. The editor's last line has no text and serves only as input, so it is dropped.

Both helpers take List<?> and cast each element, because the caller's snapshot is an untyped list. The save call in ReaderScreensKt switches to PendingItem.toChecklist. Other callers of U5.g_2.u still need a look. A test should pin a few cases. Empty and null labels are dropped. Tick state and order are kept. Converting a checklist to entries and back gives the same checklist.